The screen-size and display-metrics code in the fragments is cluttered with redundant casts, needless boxing and throwaway initialisations. These add noise and invite lint warnings. The wanted outcome is simpler, equivalent code that reads clearly. Computed screen inches and button sizing must stay exactly the same.

In Fragment1 the screen width and height in inches come from dm.widthPixels over dm.xdpi, with both operands cast to float. The xdpi and ydpi fields are already float, so the int pixel count is promoted anyway and the division is float either way. The casts change nothing. Likewise getInch declares inch as 0 and then overwrites it on the next line, which is a dead store. I can fold it into one declaration with the Math.sqrt result, so the hypotenuse logic stays as it is.

The same pattern shows up in Fragment3_easy. There are redundant float casts, Double.valueOf wrapped around a double from getInch, Long.valueOf around Long.parseLong, fully qualified android.app.AlertDialog where the simple name is used, and another dead "" initialisation. I'd clean those the same way so the two fragments stay consistent. Probably the simple AlertDialog name already resolves to android.app.AlertDialog through an import there, but that import still needs a look. A quick test should pin down that getInch for width 3 and height 4 still returns 5. It should also confirm that the inch values match the old float results.